The player-interact send in ScriptOptionActor still uses old member names for the entry list, the sender and the string encoder. It no longer matches the renamed members that the sibling packet senders already use. It should match them so the code builds and sends the same packet as before.

sendPlayerInteract does nothing when AngleTracker.entryListA is null or the index falls outside 0 to count * 1998720105. Otherwise it reads the sender from the list's `senders` array, checks `sender.rank` against -1, and writes a MEMBER_NAME_ACTION packet. That packet is a length byte of 2 plus StringEncoder.getEncodedLength of the name, then the short index, then the name. The sibling sender in ColorOptions now uses `entries`, `type` and `encodedLength`, and those in FriendIgnoreList, CameraActor and FileChooserThread use `encodedLength`. The old names here probably no longer resolve. I am only updating the three references. I am not adding shims or aliases for the old names, because every other caller has already moved over.

The behaviour must stay identical. That covers the null check, the bounds check with its multiplier, the -1 comparison, and the length arithmetic: a name that encodes to 5 bytes should still give 7. I still need to check the project for any other remaining uses of `senders`, `rank` or `getEncodedLength`. A test should pin down three things. Nothing is sent for a null list or an out-of-range index. Nothing is sent for a sender whose type is not -1. For a type -1 sender, the written length byte, the index and the name come out as expected.